Itinerary durations under an hour show up wrong in their text form. A stop of, say, 45 minutes should read as only minutes. Today the text seems to include an empty or zero hour part. Short durations are common, so this shows up often.

In the `Duration.Minutes` branch of `DurationText`, I take `minutes` as the value modulo one hour and compute `hours` from the same value. I then always join the text from `fixedDurationText(ItineraryDuration.Fixed(Hours(hours)))` with `pluralDurationText(Minutes(minutes))`. When the total is below 60, `hours` is 0, but the hour part is still built. Since `listOfNotNull` only drops nulls, it probably yields something like a zero-hour string, which then sits in front of the minutes.

I could make `fixedDurationText` return null for zero hours. But that function handles all fixed durations, and the comment says hours go back through it to be split into days. Changing it would reach other callers. A guard with `hours < 1` inside this branch is narrower: below an hour I join only the minutes text, and otherwise the code stays as it is. Tests should check that 45 minutes gives minutes only, that 60 and 90 minutes are unchanged, and that 1500 still splits into a day and an hour. A total of 0 minutes needs a check too, because it depends on what `pluralDurationText` returns for zero, which I still need to look at.